Closing a chat that was already closed on another phone (for example, from another device signed in to the same account) still shows the "closed" success toast and jumps to the main screen. The user is misled. They should instead see that the close failed, with the server's reason, and remain in the chat.

Today SimpleCloseConversationTask.callPostExecute never reads the BaseApiResponse. For every response it shows closeConversationSuccess and starts MainFragmentActivity with showTab. So a server error, such as the conversation no longer existing, looks exactly like a real close. I want the task to check result.getError(). Only a null error should lead to the success toast and the navigation. Any other error should show a toast built from closeConversationError, a colon and appState.getErrorMessage(error), and nothing should be started. I reuse the app's existing error-message lookup instead of hard-coding text, so the wording stays in line with other screens. The class comment needs updating too.

The test should close the conversation first through alice.call("conversation/close"), then trigger close from the chat menu (item 2). It should assert the toast reads "Could not close conversation: " followed by the E_NOT_FOUND string, and that no activity was started.